Row taps in the dynamic blog adapter are wired through an inline lambda per bind, while sibling adapters and fragments handle taps in their own ad-hoc ways. We want blog taps routed through the project's common click-listener dispatch, so click behaviour is easier to follow and maintain, without any change to what a tap does.

Today each bind gives the row's itemView a fresh lambda that calls the companion's private onBlogItemClick with the adapter, the bound position and the view. That handler shows the NET_CHECK toast when no network is available, and otherwise goes on to open the entry. The category adapter and the address adapter are moving to the same pattern: a reusable listener object that holds the position, an action code and the owner, and forwards to a named companion handler. To let that shared listener reach onBlogItemClick from outside the class, it can no longer be private. I keep its signature unchanged and give the blog adapter its own action code, 1, separate from category's 2. The listener is still replaced on every bind, so a recycled row still opens the entry it was last bound to.

I still need to check that the shared listener's dispatch really maps code 1 to onBlogItemClick and passes this adapter's instance. A test should confirm two things. With no connection, a tap shows the toast and opens nothing. With a connection, a tap opens the entry at the bound position, including after the row has been recycled.